In the add-collections screen, the presenter field is still named `addRackP`, apparently left over from the rack screen it was copied from. The name misleads anyone reading the save and delete handlers. It should be named after the presenter it holds, with no change in behavior.

AddMakeCollectionsActivity holds an AddMakeCollectionsP instance in a field called addRackP. It is used in two places in onClick. In the save branch it calls initData, which serves both create and edit. In the tv_del branch it calls delShopBank(info.getId()) from inside the HintPopup confirmation lambda. The layout binding is still ActivityAddRackBinding. The field name suggests a rack presenter, which is confusing next to the shop-bank logic.

I'll rename the field to addMakeCollectionsP so it matches its type. This is a private field, so nothing outside the class can reach it, and the only references to update are the two call sites in onClick. I'm leaving the binding class alone, because renaming it would mean renaming the layout file and touching more than this class. There is no behavior to test. A compile and a quick check that both save and delete still fire is enough.